The shared framework library this app depends on has reorganised its networking classes into a new transport package. The HTTP base service, the request type and the protocol enum are now exposed under different names, and the user-agent helper's method has been renamed too. This connection class for the Stamps web service still extends and refers to the old framework types and calls the old user-agent method, so it no longer compiles against the current library. It should build against the updated framework again. Its behaviour must not change: the same headers, the same custom SSL handling and the same execution path.

Right now StampsHttpConnection extends the framework's HttpService parameterised on StampsNetworkException. Its constructor takes a Protocol and a base URL, and it gets its user agent from UserAgentProvider.getUserAgent. createRequest returns an HttpRequest with User-Agent and Accept headers attached. The overridden execute builds a URL from the request, sets up the connection with the custom SSL context, sets the method, and copies every HttpRequest.Header onto the connection. None of those framework names exist any more. The library now offers BaseClient, RequestBuilder and ClientConfig under com.eldevex.framework.transport, and the helper method is buildUserAgent. The other clients, such as ImageDownloader and StampsClient, are being moved the same way, and NetworkConfig.getProtocol will now hand out ClientConfig constants.

I'm doing this as a straight rename and not rewriting the class around the new API. The signatures map one to one: newRequest, addHeader, getMethod, getHeaders and the inner Header type with name and value. So the override of execute and the header loop should keep working once the types are swapped. I'll keep the constructor parameter called protocol even though its type is now ClientConfig. Renaming it gives no benefit and only widens the change. The SSL and trust-manager code stays untouched.

The things I still need to check are whether RequestBuilder really still has a non-static inner Header class with public name and value fields, and whether BaseClient.execute keeps the same generic signature so @Override still applies. Other callers of this class probably pass NetworkConfig.getProtocol and need no edits, but I'll grep for any remaining imports from the old http package. A test should confirm that createRequest still adds both headers and that execute sends them on the connection unchanged.